While the captcha image downloads, the progress wheel can be fed a meaningless value when the server gives no total size. Infinity or NaN then reaches the view. When the total is unknown, the wheel should keep spinning, and real fractions should only be shown when they can be computed.

The progress callback in CaptchaImageHandler, a(int bytesWritten, int totalSize), divides bytesWritten by totalSize as a float and passes the result straight to captchaProgress.setProgress. With a known total this gives a sensible fraction, for example 0.25 for 512 of 2048 bytes. When totalSize is 0, which probably means the length is unknown, the result is infinity, or NaN if nothing has been written yet. Neither is a value the wheel can draw. I could clamp the result or substitute zero, but that would freeze the wheel at a fake position. Skipping setProgress whenever totalSize is not positive leaves the wheel in its spinning state, which is the honest display when the size is unknown. A negative total falls under the same guard.

The captcha flow has a related gap. In CaptchaJsonHandler, the path that catches an exception clears captchaLoading but leaves the progress view visible. That path should also make captchaImage visible and hide captchaProgress, the same way the failure callback does. A test should check two things. A total of zero never calls setProgress. A positive total still reports the exact fraction.